The intent-extra key constants in MainActivity carry names like x_u_ID, x_u_title and x_u_datemodified. They follow no recognisable convention and say nothing about what they are for. Anyone reading MainActivity or ManageNotesActivity has to guess that these are keys for passing note fields between the two screens. I'd like these keys renamed to clear, conventional names so their purpose is obvious wherever they are used. Creating, editing and saving notes must behave exactly as before, including the string values stored under each key.

MainActivity declares five public static final String constants, x_u_ID, x_u_title, x_u_body, x_u_datemodified and x_u_textsize, holding the values "extra ID", "extra title", "extra body", "extra date" and "extra text size". updateNotes uses them to put a note's id, title, body, modified date and text size into the intent that starts ManageNotesActivity with request code 2. onActivityResult reads the same keys back for request code 1, where it builds and inserts a new Notes, and for request code 2, where it reads the id with a default of -1 and proceeds only if the id is not -1. ManageNotesActivity refers to the constants through MainActivity in both directions. It checks hasExtra on the ID key to decide whether it is showing an existing note, fills its fields from the extras, and builds the reply intent with the same keys before setResult(1, reply).

Nothing is broken. The only problem is the names. The "x_u_" prefix is unclear, and the mixed casing does not match the uppercase style Java normally uses for constants. Android code also commonly names intent-extra keys with an EXTRA_ prefix. I'll rename them to EXTRA_ID, EXTRA_TITLE, EXTRA_BODY, EXTRA_DATE_MODIFIED and EXTRA_TEXT_SIZE. That matches the convention and spells out "date modified" and "text size" as separate words.

I am leaving the string values exactly as they are. Changing them gains nothing, and keeping them means that anything outside these two classes that looks up an extra by its literal string still matches. I'm also not moving the constants into a separate class or into ManageNotesActivity. That might be tidier, but it would widen the change. The keys live on MainActivity today and both activities already reach them there.

Since these are public constants, every use has to be updated in the same step or the build breaks. In MainActivity that means updateNotes and both branches of onActivityResult. In ManageNotesActivity it means the hasExtra check, the reads of the id, title, encrypted body and text size in onCreate, and the five putExtra calls in the reply. The compiler will flag any reference I miss in these files. I still need a project-wide search for the old names in case some other class uses them. The request codes 1 and 2, the result code 1, and the -1 default stay untouched.

For testing, the behaviour should come out identical. One useful check is an instrumented round trip: create a note, confirm it is inserted with its title, body, date and text size, then open it for editing. That should pre-fill the title, decrypted body and spinner selection. Saving it should update the same id. A small unit test that asserts each constant still equals its old string value would guard against later accidental drift.